The charge list adapter, like the other list adapters in the app, is full of bare magic numbers and leftover noise that make it hard to read and easy to break. Visibility is set with 0 and 8, the strike-through is a raw 16 that needs a comment to explain it, the inflater service is looked up by a string literal, and prices are built through clumsy StringBuilder chains with redundant casts. We want this adapter to read like ordinary Android code, using the framework's named constants and plain string building, while rows render exactly as they do today.

Today `ChargeListAdapter` fetches its inflater with `getSystemService("layout_inflater")`. In `getView`, when `sale` equals "y", it shows `tvItemOri` and `tvItemDivision` with `setVisibility(0)` and ORs 16 into `tvItemOri`'s paint flags. It formats both prices with `new StringBuilder(String.valueOf(df.format(x).toString())).append(currency).toString()`. Otherwise it hides both views with 8 and sets only the sales price. It also casts `items.get(position)` to `ChargeInfo` even though `items` is already `ArrayList<ChargeInfo>`, and casts the int position to long in `getItemId`. None of this is wrong. It just hides what the code means, and the comment that explains 16 shows that.

The fix is to swap each literal for the framework name it stands for. That means `Context.LAYOUT_INFLATER_SERVICE`, `View.VISIBLE` and `View.GONE`, and `Paint.STRIKE_THRU_TEXT_FLAG`, which needs an `android.graphics.Paint` import. The values are the same, so behaviour can't change. The price strings become `df.format(amount) + currency`. `format` already returns a String, so the `toString` and `valueOf` wrappers do nothing, and concatenation gives the same text with no space before the currency, as the class comment says. The casts go because generics and widening already cover them. I'm not pulling price formatting into a helper or reworking the sale branch. A helper would be tidier, but the aim here is readability with identical output, and the other adapters get the same mechanical treatment.

One quirk stays as it is. The strike-through flag is never cleared on recycled rows. That only matters if `tvItemOri` is visible, and it is visible only in the sale branch, which sets the flag anyway. I'll reword the existing comment so it names the flag, not the number. `getItemId` still returns the position, so ids stay unstable across data changes, as before.

The same cleanup is going into `ContactsAdapter`, `CallLogsAdapter`, `AlarmAdapter`, `SelectCountryAdapter` and `DeleteCallLogsAdapter`. Those use call-type and item-type constants on their model classes, which I should check match the old literals. Here, a test should pin down the rendered row. For a sale item, the original price is shown and struck through, the divider is visible, and the sale price text is the formatted `dcAmount` plus currency. For a non-sale item, both extra views are GONE and the price text is the formatted amount plus currency, with grouping matching `#,##0`.